Editing an existing tile wrongly flags supported products as unsupported, and unsupported ones as fine. Separately, saving an image-backed tile on one path closes the screen right after the image load is requested, before it finishes. Both should behave correctly.

When a tile is loaded for editing, the fragment looks up the archetype and product and sets productNotSupported to true whenever productArchetypeDelegate.isProductSupported(product) returns true. That is backwards: the flag ends up set for supported products and left alone for unsupported ones, so whatever depends on productNotSupported behaves the opposite of how it should. The fix is to negate the check so the flag is set only when the product is not supported. I need to look at what happens if product comes back null from getProductById, since isProductSupported will now gate the opposite case.

In the save path, picassoDiskBacked.load(file).into(bitmapTarget) starts an asynchronous load, and getActivity().finish() is called right after. Finishing there can tear down the activity before bitmapTarget's callback runs, so the save may never complete. I drop that immediate finish and leave closing the screen to whatever runs after the load completes. The bitmapTarget callbacks still need a check that they actually finish or report back once done. Tests should cover both supported and unsupported products setting the flag correctly, and that the activity stays open until the bitmap load returns.